The parcel reader for cloud messages uses meaningless single-letter locals: `i` for each field header and `f` for the object's end offset. The comment even has to explain what `f` means. Anyone reading or maintaining this creator has to decode these names before following the loop. Give the locals descriptive names so the parsing reads clearly. Behavior stays exactly the same.

Right now `createFromParcel` gets the object's end offset from `validateObjectHeader` and stores it in `f`. It loops while `dataPosition()` is below that offset, reading each header into `i`. Field id 1 becomes the `Intent` through `createParcelable`, and any other field is passed to `skipUnknownField`. After the loop it calls `ensureAtEnd` with `f`. The logic is sound; the only problem is that `i` and `f` tell the reader nothing, and the existing comment exists mainly to make up for that.

I'll rename `f` to `objectEnd` and `i` to `fieldHeader`, and update the comment to use the new name. I could drop the comment altogether, but it still explains why the loop ends where it does. I'm keeping `fieldHeader` declared outside the loop, as it is today, so the rename changes nothing else. Every use has to follow: the loop condition, the `getFieldId` switch, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The locals are method-scoped, so no other file is affected. Existing round-trip tests should still pass: parsing with and without field 1, and with unknown fields present.